The player implementation keeps the lifecycle it registers its observers on in a private field simply called `lifecycle`, which is also the name of the parameter passed to `attachLifecycle`. That makes it hard to tell, especially where live content is started through `cpStateHolder`, which lifecycle is meant. I want the stored lifecycle to have a name that says it is the one currently attached, so the live-content path and the attach/detach code read unambiguously. Playback and lifecycle behaviour must stay exactly as they are.

Right now `attachLifecycle(lifecycle: Lifecycle?)` stores its argument in a field of the same name and adds `lifecycleEventObserver`, `trackerLifecycleObserver` and `playerLifecycleObserver` to it. `detachLifecycle` removes those three observers and sets the field back to null. Because the parameter shadows the field, every line in `attachLifecycle` has to go through `this.` to reach it. Further down, the live-content branch calls `cpStateHolder.start(contentMeta, playbackInfo, playbackControlProxy, lifecycle)` with a bare `lifecycle`. A reader has to work out from scope which value that is. The name `lifecycle` is also a common property name on Android types, which makes the bare reference even easier to misread.

I'm going to rename the field to `attachedLifecycle`. It is private, so the only places that change are the declaration, the attach and detach functions, and the argument to `cpStateHolder.start`. I'm keeping the parameter name `lifecycle` so callers of `attachLifecycle` see no difference. A plain rename is enough for this. Wrapping the attach/detach state in a separate holder would be more change than the readability problem needs. I'll keep the explicit `this.` in attach and detach for consistency, even though it is no longer required. The non-live branch, which calls `cpStateHolder.stop()` and then `setPlaybackInfo`, is untouched.

Behaviour should be identical, so the check is that live content still gets exactly the lifecycle passed to the most recent attach, and gets null after detach. A test could start live content after attaching a test lifecycle and assert that `cpStateHolder` receives that same instance. It could then detach and start again, asserting that null is passed through.